In the interstitial activity's window setup, Build.VERSION.SDK_INT is first copied into a local named SDK_INT that adds nothing and shadows the platform constant's name. The version checks should read the platform value directly, so the code is easier to read and matches the related cleanups, with no change in behaviour.

Today the window setup in AdxInterstitialActivity reads Build.VERSION.SDK_INT into a local val called SDK_INT. It then compares that local against LOLLIPOP to enable transparent bars with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside that branch it compares it again against R to call AccessibilityWindowUtil.disableDecorFitting. The local gives no benefit, since SDK_INT is a constant for the life of the process. Its upper-case name also reads like the framework field and could confuse a reader or a lint rule. So I'll inline Build.VERSION.SDK_INT into both comparisons. I'm not adding a helper or a shared version constant, because two checks don't justify one. Inlining is also the direct form that Android lint and tooling understand for API-level checks.

The conditions stay exactly the same: >= LOLLIPOP on the outer check and >= R on the inner one. The nested structure stays too, so devices from LOLLIPOP up to below R still get the transparent-bar flags, and decor fitting is only disabled on R and later. This matches the same kind of tidy-up in AdLPageActivity, SYMediationAdxAdapter and AdxDpActivity, where one-use locals are being folded away. No new test is needed beyond checking that the interstitial still renders full-screen on both sides of the R boundary.